The order component's logistics screen still depends on the old CC component library to read its navigation parameter, and on an older CommonUtils package. It also calls adapter and layout-helper signatures that the shared app modules no longer offer. The other order screens are moving to the project's own bridge layer and the new utility package. The logistics screen should build against those same modules, read the tracking number as before, set up the list as before and show the header as before.

Right now LogisticsActivity reads its tracking number with CCUtil.getNavigateParam under the "CC_NULL_KEY" key, defaulting to null, and passes it unchanged to queryLogistics. It imports CommonUtils from com.common.android.base.util. It builds the list with a six-argument VLayoutHelper constructor whose last argument is null. When the logistics-info event arrives, it calls headerAdapter.setLogistics(info). The sibling screens (MyOrdersActivity, SubmitOrderActivity, OrderDetailActivity) are switching to BridgeCall.getNavigateParam and app.util.CommonUtils. So this file has to follow, or the module stops compiling once the old library is dropped.

I keep the key string and the null default exactly as they are. Whatever launches this screen probably still puts the tracking number under "CC_NULL_KEY". Changing the key would quietly turn trackingNo into null and break the query. The VLayoutHelper call loses its trailing null argument. That depends on the current helper offering a five-argument constructor that behaves like the old one did with null. I still need to check that against the helper itself. The header adapter's setter becomes setSingleItem, which I assume is the single-item setter on its base adapter. The header and status list keep sharing the same LogisticsInfo object.

I'm not adding any new behaviour. Both requests still start from requestData, and their results still come back as separate events in any order. A test should check three things. A tracking number passed under "CC_NULL_KEY" reaches queryLogistics, and a missing one gives null. After the info event, the header and status adapters hold the same LogisticsInfo. The favourite-products event still fills its adapter whichever event arrives first.